The pre-cache read loop compares against bare -1 for both "length unknown" and "end of input". A reader can't tell which Media3 meaning each -1 carries. Those checks should say what they mean so the loop is readable and stays correct if it is refactored later.

In PreCacheTask's run loop, two checks use -1. One is a length compared with -1L: when the length is unknown, the loop keeps reading until the source runs out instead of stopping at a fixed byte position. The other is the return of source.read compared with -1, which ends the loop. These mean different things in Media3, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. They just happen to share a value. The existing comment has to explain the first one, and the second has no explanation. I will import androidx.media3.common.C and use the named constants. The behaviour stays the same because the values match. The comment should mention C.LENGTH_UNSET instead of a raw number.

I'm keeping the Math.min cap and the int cast as they are. The related cache factory and player listener classes are getting the same treatment with C.DATA_TYPE_* and Player.STATE_* constants, so this file will match them. No new tests are needed. Any existing tests that cover an unknown-length source reading to end of input, and a known-length source stopping exactly at length, should still pass without changes.